Several names in the home screen and related adapters and fragments are misspelled or don't follow the project's naming conventions. Examples are the category menu button field `mBtnMenuCatgory`, an `epmtyView` local, a `contextview` parameter, and a `mpreferences` field. One exception message also names the wrong listener interface. These make the code harder to search and read, and the wrong listener name sends anyone debugging a ClassCastException to the wrong interface. The names and that message should be corrected without changing behaviour.

In HomeActivity the category button is bound to R.id.menu_category as `mBtnMenuCatgory`. It is referenced in every branch of the switch on selectedId that sets selected or unselected background colors for the four menu buttons. I want it named `mBtnMenuCategory`, matching its siblings `mBtnMenuKana`, `mBtnMenuMyList` and `mBtnMenuTest`. A field rename is purely mechanical, but the ButterKnife binding class HomeActivity$$ViewBinder assigns `target.mBtnMenuCatgory` by name and puts the name in its error strings. It also nulls the field in unbind. So that binder has to change in step, or the build breaks. Every switch branch has to be updated too, since each one touches this field. I would grep the project for any remaining `Catgory` references.

While I'm renaming, I'll fix the similar slips elsewhere. In SmallClassAdapter.getView, `contextview` becomes `convertView`. In PronounceTestFragment, `epmtyView` becomes `emptyView`. In RecyclerAdapter, the field `mpreferences` becomes `mPreferences`, and the confusingly named constructor parameter `mData`, which shadows the list field, becomes `preferences`. In WordAdapter, the local `mImgForward` loses its member-style prefix. The UserDataFragment exception message should name OnUserDataSavedListener. Nothing here changes behaviour apart from that message text, so a full compile plus a manual check that the home menu highlighting still works should be enough.